The Room database implementation for the writer's position data does not line up with the Room library the app builds against. Its overrides for creating the invalidation tracker and the open helper carry short, unclear names, it reads the database configuration through equally unclear fields, and it provides no way to wipe its data, which Room requires every database to offer. The database class, and the DAOs and callback that depend on it, should build against Room's real API, and callers should be able to empty both position tables through Room's standard clearAllTables call.

Today the class overrides a method named d() that builds an InvalidationTracker with empty shadow-table and view-table maps. It also overrides a(DatabaseConfiguration), which wraps a MoonWriterDatabaseCallback in a RoomOpenHelper with two identity hashes. That method then builds the SupportSQLiteOpenHelper configuration from configuration.b, configuration.c and configuration.a. None of these names match what RoomDatabase declares or what DatabaseConfiguration exposes, so the overrides do not bind to the library's hooks. The class also never implements clearAllTables, which RoomDatabase probably declares abstract, so it cannot compile as a concrete subclass.

The fix is to use the library's own names. The overrides become createInvalidationTracker and createOpenHelper. The configuration is read through context, name and sqliteOpenHelperFactory, the same fields the lunar backup database already uses. I could keep the short names and bridge them with shims, but that only hides the mismatch and has to be kept up by hand. The hashes passed to RoomOpenHelper stay exactly as they are. The first one must keep matching the value the create callback writes into room_master_table, or opening the database fails its identity check.

For clearAllTables I follow Room's usual shape. It first asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from table_database_position and table_editor_position, then marks the transaction successful. In finally it ends the transaction, runs a full WAL checkpoint, closing that cursor, and runs VACUUM only when the database is not still inside an outer transaction. That list of tables has to stay in step with the tables the callback creates and drops. The lunar backup database needs the same method for lunar_backup. The DAOs and the callback need the same renaming: getInvalidationTracker, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and execSQL.

A test should check that the module compiles and that the database opens without an identity-hash mismatch. It should also insert rows into both tables, call clearAllTables off the main thread and confirm both tables end up empty. Calling it on the main thread should throw.